The view binding for the account-cancellation fragment finds its views by bare integers such as 2131232938 and 2131233134. The fragment's @BindView fields, its onViewClicked switch and its getLayoutId use the same kind of numbers. None of them are tied to the generated resource class. If resource ids shift after a layout or resource change, these lookups silently point at the wrong views, or fail with a "required view" error at runtime. Every view lookup and click target should instead follow the project's named view ids. That keeps the screen working across rebuilds and makes the code readable.

Today CancellationAccountFragment_ViewBinding wires six fields and three click targets with hard-coded integer ids. ruleCheckBtn uses 2131232938, sureToCancellationBtn uses 2131233134, cancellationAccountRuleView uses 2131231062 and cancellationAccountLl uses 2131231061. accountInfoTv and accountTimeTv use 2131230795 and 2131230796. The agreement and close click views use 2131232940 and 2131231053. sureToCancellationBtn is found once with findRequiredView, cast with castView, kept for unbind and given a DebouncingOnClickListener. The other two click views are listener-only and are never stored on the fragment.

The root problem is that these literals are frozen snapshots of aapt-assigned ids. Any resource added, removed or reordered can renumber them. The binding would then call findRequiredView with an id that no longer exists in the inflated layout and throw. Worse, it could match a different view of a compatible type. The fix is to reference the generated R.id constants so the compiler keeps the numbers in sync. That means importing ltd.zucp.happy.R and replacing each literal with its named id. Some names are snake_case: rule_check_btn, rule_tv and cancellation_back_btn. The rest are camelCase, matching the layout. I have to pick names that actually exist in the layout XML, so I will check each one against the fragment's layout rather than guessing from the Java field name. For example, the agreement view is rule_tv and not something derived from "agreementView".

An alternative the code hints at is dropping the hand-written _ViewBinding and relying on ButterKnife annotation processing or ViewBinding. That is a much bigger change, touching the build setup and every screen. Keeping the class and only naming the ids is minimal and keeps behaviour identical. The field names, the debouncing listeners, the local-variable reuse and the error message strings all stay as they are.

The ids must agree in three places: the binding class, the @BindView annotations on the fragment, and the case labels in onViewClicked. If the binding used R.id.rule_tv while the switch still compared against 2131232940, clicks would fall through silently once the ids shifted. So the fragment needs the same treatment. That covers its fields, the three switch cases (rule_tv, cancellation_back_btn, sureToCancellationBtn) and getLayoutId, which becomes R.layout.fragment_cancellation_account. Other bindings with the same pattern, such as PlayMusicDialog_ViewBinding and UserDetailActivity_ViewBinding, are being converted alongside. Any leftover field names that embed a number, like view2131231238, are only names and can stay.

One edge case concerns library modules. R.id values there are not final, so they cannot be used in switch case labels. The switch in onViewClicked compiles only if this code lives in the application module. It probably does, given the ltd.zucp.happy package, but that still needs a look. If not, the switch would have to become an if/else chain.

For testing, I want an instrumented or Robolectric test that inflates the fragment and asserts each bound field is non-null and of the expected type. It should then perform a click on each of the three targets and check the routing. The close view should finish the activity, the confirm button should show ConfirmDialog, and the agreement view should try to open the agreement URL. Running this after a deliberate resource addition would show that the lookups no longer depend on fixed numbers.